The preference store's read methods carry an unexplained "2" suffix: getInt2, getBoolean2 and getString2. Every caller in the app and its tests has to use these odd names. Readers and maintainers should get the plain getInt, getBoolean and getString names, with behaviour left exactly as it is.

PreferenceStore reads from the SharedPreferences named by namePrefix, opened with Context.MODE_APPEND. getInt2 and getBoolean2 return 0 or false when LghApp.appContext is null. getString2 has no such guard and returns null for an absent key. Why the "2" suffix is there is unclear. It suggests a second variant, yet I know of no first one. The plain names would read naturally at every call site. I'm renaming rather than adding delegating aliases so that only one name exists. The bodies, the null checks and the defaults stay exactly as they are, including getString's missing appContext check. If I find a getInt, getBoolean or getString with a different signature elsewhere in the class, I'll need to check that nothing collides.

Every caller must switch over in the same step. That covers AutoReplyUi, AutoReplyHandler, WelcomeActivity, ReplyRepeatChecker, UserManager, LghBaseActivity and the tests SettingsDialogJobTest and MenuJobTest. I'll also search the project for any remaining references to the old names. The existing tests already pin the behaviour, such as the stored "auto" reply and the "i_love_you" registration id, so they should pass unchanged once they call the new names.